Choosing "Chat" on a comment author while the comments dialog is open starts the chat underneath, but the comments dialog stays on top and hides it. Opening a chat from the comments should close them, so the user actually sees the conversation.

Right now openChat in FragmentActivity just replaces main_frame with a ChatFragment for the user and adds that to the back stack. It does not touch anything else. When the call comes from the comments list, the comments are a DialogFragment tagged "comments", and a dialog floats above main_frame. So the chat opens, but out of sight. The simplest fix is to look up the fragment tagged "comments" before the replace. If it exists, I cast it to DialogFragment and dismiss it. When it is absent, for example when Chat is chosen from the girls list, nothing changes.

I considered dismissing the dialog from the comments code itself. Putting the check in openChat covers every caller in one place. The cast assumes that whatever sits under that tag is a DialogFragment, which I should still confirm.

A test should open the comments, choose Chat on an author such as Mark, and then check three things: the chat shows that name, findFragmentByTag("comments") returns null, and the chat starts with no messages.